The service tests build their SQL by pasting values into the text: bill numbers, client transaction ids and transaction ids are glued in with quotes or bare concatenation, and each test class has its own way of running a query. Quoting mistakes are easy to make and hard to spot, and the same plumbing is repeated. I want the checks against the log tables to pass their values as bound parameters through the shared test helper. I also want the ESI caller tests to stop running the same bill-payment call twice just to check the reply and the reversal log separately.

Right now the ESI caller pooled test checks the log tables by building SQL strings. `logRow` puts the bill number between single quotes in a `KEY1 = '...'` clause. It polls that query up to 100 times, sleeping 100 ms, while the result still starts with "1 ", and then runs it once more. The reversal log and bag log checks add `request.get(719).toString()` straight after `CTRXID = `. The failed-reversal test appends `trxID` after `TRXID = `. All of these go through `CBTestServices.query(String)`. That works while the values are plain digits or simple bill strings, but it is fragile, and it differs from what the other test classes need.

The shared helper is getting a varargs form, `query(sql, args...)`, along with a matching `update`, both backed by a `PreparedStatement`. So here I only need to turn each literal into a `?` and pass the value after the SQL. For `logRow` I pass `bill` in both the polling call and the final call. The `KEY1 = 'C'` literal in the failed-reversal assertion is a constant, not a variable, so I leave it inline and bind only `trxID`. For the CTRXID lookups I read the id once with `toSimpleLong()` and bind it as a long. That matches a numeric column better than binding the string form. It is probably what the driver would coerce to anyway, but it is still worth checking that the column type agrees.

Two tests, `aServiceOnAnotherChannelIsAnsweredByTheBus` and `aCallWithAnESIReversalIsLogged`, each build a fresh bill and run the same `EXAMPLE_BILL_PAYMENT` request. One checks the reply and the debug file. The other checks the reversal log row, the retry count and service name, and the stored bag. The work under test is identical, so I merge them into one test, `aCallOnAnotherChannelIsAnsweredByTheBusAndLoggedForReversal`. Its Javadoc carries both claims: the bus answers, and the call is logged with its bag before it is sent, on its own connection. This saves a full bus round trip. The cost is that a reply failure now hides the logging assertions. For an integration test where the logging depends on the call having gone out, I accept that.

The ordering inside the merged test matters. The reply and debug-file assertions come first. `logRow` then waits out any in-flight status "1 " before it asserts "0 0". Only after that do the reversal-log and bag-log lookups run, so they see a settled row. `logRow` keeps its `ORDER BY CTRXID DESC` because the same KEY1 could in principle collect several rows. If the helper returns the first row, that ordering still decides which one is compared.

The other test classes move over in the same pass, such as the properties, log manager, TSM and session info tests, so that none of them keeps a private JDBC helper or pastes values into SQL. The tests here should still pin down the same things as before. The reply echoes field 719. The debug file shows the message sent with the bill. The log ends at "0 0". The reversal row holds "5 EXAMPLE_BILL_PAYMENT". The stored bag decodes back to the bill in field 2239. The failed reversal shows "3 5" for KEY1 'C'. If those assertions still pass with bound values, the helper's binding works for both strings and longs.